Two screen tests each collect the role-report actions that reached the SDK's server and the report types that reached the channel, using the same hand-written loops copied in both places. That logic should live once in the shared test host, so both tests check reports the same way and stay in step.

DemoScreenTest and GameScreenTest each walk SdkServer.received("/gameInfo"), pull out the "action" field, and sort it before comparing. Sorting matters because the reports arrive from background work in no fixed order. Each test then walks GPApiFactory.playerInfos and collects mType in arrival order, with no sort. The only real difference between the two tests is the expected action lists. Host already holds the host-side helpers such as until and idleFor, so I'll add two static methods there. One returns the sorted actions and the other returns the channel types in order. Each test then becomes two assertEquals calls, and the GPSDKPlayerInfo import moves out of those tests into Host. I'm keeping the sort for the actions and leaving the types unsorted, because the expected order 102, 100, 101, 103 probably reflects a real sequence worth pinning.

While I'm in GameScreenTest, it reads LauncherServer.requests.get(0) as if the info request were always the first one. I'd filter the requests by the INFO path under the list's lock, so the permission-denied, retry, and token checks only count info requests. TzScreenTest should also wait for ENTERGAME and LEVELCHANGE to be received 3 times each. Then the assertions cover every report being sent, not only role creation.